The post list screens decide what to do with each post-related entry by comparing its action type against bare numbers 0 to 4: a new post, a comment, a thumbs up, a thumbs down and a forward. The meaning of each number appears only in scattered comments, so the code is hard to read and a typo or wrong number would silently break rendering, filtering or deletion. The action types should be referred to by readable names defined in one shared place and used consistently across the post adapters and fragment, with no change in behaviour.

Today the main post list adapter branches on the plain integer returned by getActionType(). When it removes entries for a target account, it drops those where the action account matches and either the post account also matches or the type is 4. The check for a forward between two accounts looks for type 4 in either direction. getView inflates the full post layout for type 0 and the compact related layout for types 1 through 4. It shows the action string for 1 and 4, and shows thumbs up for 2 and thumbs down otherwise. The delete handler removes the whole post only when I own it and the type is 0; otherwise it deletes the forward. None of this logic is wrong. The trouble is that the numbers carry no names, so each reader has to rebuild the mapping from comments and from branch bodies.

The mapping I read out of the code is 0 for a new post, 1 for a comment, 2 for thumbs up, 3 for thumbs down and 4 for a forward. I want named int constants for these in the shared global class for posts, and I will import that class wherever the literals appear. The constants must be static final ints with compile-time values, because several of them are used as case labels in switch statements, and Java accepts only constant expressions there.

The types could also be an enum. I am not doing that. getActionType() returns a raw int that probably comes straight from storage and the sync protocol, so an enum would need a conversion at every boundary, and every switch would have to change shape. Named int constants keep the model, the DAOs and the wire format untouched, and each change in the adapters is a direct substitution of the same value.

The substitution has to stay exact. Each constant must equal the literal it replaces, or rows will inflate the wrong layout or the delete button will remove a whole post instead of a forward. The switches have no case for values outside 0 to 4. With a null convertView such a type still inflates nothing and getView returns null, as it does today. I will leave that alone, since changing it is a separate matter. The existing comments that mention "type 4" or "types 1 to 4" will still be accurate after the change.

The same literals appear in other files. The notification list adapter has the same pair of switches and the comment and forward checks. The comments item adapter distinguishes comment, thumbs up and thumbs down. The post tab fragment collects type-0 entries for status sync. All of them should use the constants so the meaning is consistent. The DAOs and services that write or query action types probably still hold raw numbers too, and they need a look. I will keep this pass to the UI code and the fragment.

A test should pin each constant to its current integer value, so that editing the shared class cannot silently change behaviour. Beyond that, each entry type should still choose the same layout in both list adapters. The target-account removal should still drop forwards and the account's own posts. The forward match should still hold in both directions. Deleting my own type-0 post should still call deletePost, and any other entry should still call deleteForward.